Several screens (history, collection, main, charge) start the video player by passing the bare number 101 as its launch "type". Nothing says what it means, and each copy could drift from what the player expects. The launch type should be one named, shared value.

In HistoryPresenter, both branches that open PlayActivity put a literal 101 into the "type" extra. One branch is for the mVip == 0 course, the other is after AppUtils.checkVip. CollectPresenter, MainPresenter and ChargePresenter.startVideo do the same. The number only means something to PlayActivity, which reads it back. The player is the right owner of the name, so I point every caller at PlayActivity.EVENT_PLAY_TYPE_AUTH rather than adding a local constant in each presenter or a helper class. Keeping the name next to the code that reads "type" makes a mismatch less likely.

The value itself must not change. Otherwise playback from these screens would quietly take a different path. I still need to confirm that the constant holds what PlayActivity's "type" handling expects for this case. I should also search for other starters of PlayActivity that pass 101 or nearby literals. A test should check that each presenter's intent carries a "type" equal to that constant, with id, image and speaker unchanged.